The share dialogs cannot capture their shared content as an image. They call a bitmap-drawing helper that sits inside the `ViewHelper` companion, where they do not resolve it. Saving or sharing the rendered card should work from any share screen, with unchanged output.

Today `drawToBitmap2` is an extension on `ConstraintLayout` defined inside `ViewHelper`'s companion object, next to unrelated hex-string helpers. It throws `IllegalStateException` if the view is not laid out, creates a bitmap of the view's width and height in the requested config, translates the canvas by the negative scroll offset and draws the view. `ShareFragment` instead calls `ViewHelper.drawToBitmap(view, config)`, and that probably does not resolve. Being tied to the companion also makes the helper awkward for any share screen to reach. I'll move the function unchanged to a top-level extension in the `util` package. Each share screen then imports it directly and no longer depends on `ViewHelper`. `ViewHelper` then drops its `Bitmap`, `Canvas` and `ConstraintLayout` imports.

The behaviour must stay exact: the laid-out check, the size taken from the view, and the scroll translation. Callers like `ShareFragment` switch to `binding.shareContent.drawToBitmap2(...)`. Other share dialogs, such as the one using `FragmentShareDetailBinding`, still need a look for calls to the old location. A test should pin down three things. An unlaid view throws. The bitmap matches the view's width, height and config. Scrolled content lands at the bitmap origin.